The category list pages wrongly. Coming back to the screen restarts paging with a fixed row count of 20 rather than the real stored count. Categories from the server's response never raise that count. After the view is rebuilt, paging can stop early or fail to start again. Every category should page in fully each time the list is shown.

Right now `onCreateView` takes `countSizeItem` from `categoryManager.getList().size` before the request finishes. The response handler then adds each category to the manager but leaves the count as it was, so paging stops near the old total. On top of that, `onResume` forces `countSizeItem` to 20 and resets `pagenation`, `pageSize` and `isLoading`, but not `isEndPage`. A resume without a new view restarts the offset at 0 while the adapter still holds its rows. A rebuilt view can keep a stale end-of-list flag and never load more.

I'll take the count again from `instance.getList().size` once the response's list is stored. I'll drop `onResume` and do the paging reset in `onCreateView`, including `isEndPage`, because a new view is when the adapter starts empty. The dashboard screen gets the same count update, and the favorites screen gets a paging reset in `onCreateView`. A test should serve more than one page of categories and scroll until all are in, then detach and attach the fragment and check that it pages fully again.